The playlist manager service misbehaves around playlist expansion. When an expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened, when cancelling should end the work there. When an expansion succeeds, the audio service is handed the original unexpanded playlist, while the manager's own current playlist becomes the expanded one, so the two disagree about what is playing. Its broadcasts also go through a helper with an unclear name, unlike the new cache and download services, which use the support library's local broadcast manager. All broadcasts should reach receivers registered in the usual way.

Today the service holds its broadcaster as a field of type android.support.v4.content.f. It gets it in onCreate through a static a(this) and sends every broadcast with a(intent). Those names are unclear, and nothing at the call sites says this is the support library's local broadcast manager. The services being added next to this one (the cache loader, saver, updater and the file downloader) all call LocalBroadcastManager.getInstance(this).sendBroadcast directly. Receivers across the app probably register with LocalBroadcastManager, so the playlist broadcasts should go through that named API as well. I am changing the field type, the onCreate assignment and each of the five sending sites: the loaded broadcast, the status broadcast for a loader that didn't finish, the expanded broadcast, sendError and sendPlaylistSaved. Only the transport changes. The actions, categories and extras stay as they are.

The second problem is in the expansion branch. When cancelled is set, the code sets the status to CANCELLED_EXPANDING and calls sendError(null, result.id), but nothing stops it there. The else-if chain ends, and whatever follows it in that block still runs. I still need to check exactly what comes after the chain. Probably it is status or save handling that shouldn't happen for a cancelled expansion. It could also overwrite the CANCELLED_EXPANDING status that listeners read right after the error broadcast. Returning straight after sendError is the smallest fix and keeps the cancellation report intact. I'd rather not restructure the chain into flags, because every other branch already finishes its own work inline.

The third problem is a plain wrong argument. On success the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(result). Here result is the playlist before expansion. A few lines later, currentPlaylist is set to expansion, and the broadcast carries expansion.id. So the audio service ends up on a playlist whose id no broadcast ever mentions, and it disagrees with getCurrentPlaylist. Passing expansion is what the surrounding code plainly means. It is already known to be non-null at that point. The inner if (expansion != null) repeats that check, but it does no harm, so I'll leave it.

There are two edge cases. The order inside the success path matters: currentPlaylist has to be set before the broadcast goes out, so receivers that call getCurrentPlaylist see the expansion. That ordering stays as it is. The other is the case where the loader ends in ERROR without throwing. That path still broadcasts the current status, which is still LOADING as the comment notes, and it only switches to the new sender.

Outside this class I should check that the receivers for the PlaylistManager broadcasts register through LocalBroadcastManager. If any of them listen on the global context instead, they would miss these. I also want to confirm that AudioService.onPlaylistExpanded expects the expanded playlist and doesn't run its own expansion on what it receives.

For tests, I'd register a receiver through LocalBroadcastManager and check that the load, expanded, error and saved broadcasts all arrive with their existing extras. A cancelled expansion should produce the error broadcast with the playlist id, should leave the status at CANCELLED_EXPANDING, and should produce no expanded broadcast or save. A successful expansion should give AudioService the same playlist object that getCurrentPlaylist returns, with the id carried in the broadcast.